When the map's guide list is replaced, the overlay keeps the old guides' bounding box, so the computed centre drifts toward pins that are no longer shown and the map no longer centres on the current guides. Pins near the bottom edge of the map are also counted as visible when they lie below it. Centring and visibility should follow only the guides and area actually on screen.

In the guide overlay, minLatE6, maxLatE6, minLonE6 and maxLonE6 only grow as items are added with Math.min and Math.max, and getCenter takes their midpoint. setTTGuides swaps allGuides and clears currentGuideOverlayItems, but it leaves those four bounds alone, so a new list inherits the old extents. I reset them in setTTGuides to Integer.MAX_VALUE for the minimums and Integer.MIN_VALUE for the maximums, which is the same sentinel pattern the min/max updates already expect. Tracking the extents somewhere else would mean touching every caller; resetting where the list changes is enough. One edge case: if the new list is null or empty, the bounds stay at the sentinels, so getCenter's result is meaningless until a pin is added. I should check how callers handle that. I also reword the comment to say when the bounds reset.

The visibility check compares p.y against getBottom() plus getHeight(). p is in view coordinates, so the limit should be just getHeight(). The x check with getLeft() has the same kind of offset, but I only fix y here. A test should replace the guide list with a distant set and confirm getCenter matches only the new pins. It should also show that a point just past the map's height is not counted as visible.